After a schedule is saved, the organizer in the running app does not show the change: the schedule appears, and can then be toggled, renamed and deleted, only after a fresh app start. The app's regular poll should pick up the changed areas without a restart.

Today updateChangelogJSON stamps the changed features with the gateway time. It writes the resulting JSON to the gateway under "FeatureChangeLog" through setKVPair. It then saves the same JSON into the database with saveFeatureChangeLogJSON and passes on the isSet result. I think the local poll probably decides what to fetch by comparing the gateway's change log with the copy in the database. Because the database already holds the new stamps, the poll sees nothing changed and never refetches the schedules. Only the first poll of a new process reads them.

The fix is to stop saving to the database here and return only the outcome of setKVPair, still mapping errors to false. The database then keeps the log the app last read, so the next poll sees the newer stamps and fetches those areas. I prefer this to forcing a fetch or resetting the first-poll state, which is what the test does now. That would only cover for the stale copy. I'll update the KDoc to state this. In ScheduleJobTest I'll remove the AppDeviceStatus first-poll reset, so the test checks that the running app's poll lists, disables, renames and deletes the schedule.